The H5 mall screen has two names that mislead whoever reads or maintains it. The helper that sends the user to the login page and returns true when nobody is signed in is called as if it answered "is the user logged in", which makes the web bridge branches read backwards. The field that holds the web page's callback for the open-login request carries a name suggesting a data bean. Both should be renamed so that each name says what it holds or does, with no change in behaviour for logged-in or logged-out users.

The private helper `isLogin()` in this activity checks `CacheData.isNotLogin()`, starts the login screen through `ActionUtils.startLogin()` when the user is not signed in, and returns true in that case. Its own comment says as much: when not logged in, jump to login and return true. So the name claims the opposite of what the result means. At the call sites this reads backwards. For `WEB_GO_TO_LOGIN_FORMTHEAPP` the code says "if isLogin, return", when it really bails out because the user is not logged in. For `WEB_GETTOKEN` it reads "if not isLogin, hand over the token", when the token is handed over because the user is logged in.

The second problem is the field `mOpenLoginWebBaseBean`. It is declared as a `Callback`, right next to `mCallBackLogin`, and it is assigned the bridge callback in the `WEB_OPENLOGIN` case. `updateToken` then invokes it with success, fail or cancel results and finally a complete result. Nothing about it is a bean. Its sibling already follows a `mCallBack…` pattern, so `mCallBackOpenLogin` fits.

Renaming the helper to `isNotLogin()` is the smallest fix that makes the call sites read correctly. The other choice would be to invert its return value so that `isLogin()` means what it says. But the method has a side effect: it launches the login page exactly when the user is not signed in. Flipping the boolean would mean rewriting both call sites' conditions, and it would be easy to get the side effect and the branch out of step. Keeping the logic and fixing the name carries no behavioural risk. I also leave `CacheData.isLogin()` in the `WEB_OPENLOGIN` branch alone, since that is a different method on another class and is already named correctly.

What else has to change: every reference inside this class to the two names, meaning the two declarations, the null check in `updateToken`, the four callback invocations there, the assignment in `WEB_OPENLOGIN`, and the helper's two call sites. Both members are private, so no other file should be affected. I will still grep the project in case a reflective or string-based lookup refers to them, which I doubt. The string constants such as `WEB_OPENLOGIN = "openLogin"` are part of the contract with the web page and must not change.

This is a pure rename, so any test only needs to pin down that behaviour is unchanged. When a logged-out user triggers the go-to-login bridge call, the login page opens and no callback is stored. When a logged-in user asks for the token, they get a success payload with the token. After an open-login request, the stored callback receives the result that matches the event type and then a complete result.